The sticker, frame and privacy-policy screens reach a fixed server address written into the code, so the app cannot be pointed at another server without editing and rebuilding. In this activity that includes the request that checks the size of the extra-stickers archive. The app should take its server address from a setting, with a built-in default, and keep the same paths under it. This activity also drives the sticker view and colour seek bar through one-letter members whose meaning is unclear. It should use names that say what they do, so the screen can be read and maintained.

Today this activity wires up the sticker view with `h_3` for the listener and two `a` overloads, one taking a boolean and one taking nothing. It adds stickers through `b(new d(drawable))` and implements listener interfaces named `ColorSeekBar.a` and `StickerView.a`. From the call sites, `a(false)` before showing and `a(true)` before the save tasks run look like unlocking and locking the view, and the no-argument `a()` looks like setup. `fetchFileSize` builds its URL from a fixed host plus `data/uploads/resources/more_extra_stickers.zip`. The download tasks and the privacy-policy screen embed their own fixed addresses in the same way.

For the address, I don't want each caller carrying its own host string. I'll add one small helper that returns the server address, ending in "/". It reads the "server_url" preference and falls back to a string resource, and every caller appends the same relative path it uses now. A single resource constant alone would be simpler, but it could not be overridden at runtime, and the preference is what makes the address a real setting. I keep each path exactly as it is, including the `resources` versus `tma_resources` difference between this size check and the sticker download task. Whether that difference is intended needs a separate look; it is not part of this task. Because the helper takes the app context from `AppUtils`, it depends on that context being set before any of these calls run, which I should confirm.

The renames are mechanical, but they reach into `StickerView`, `ColorSeekBar` and `DrawableSticker`. Their declarations have to change together with every caller: `onStickerListener`, `setLocked`, `setup`, `addSticker`, `OnColorChangeListener.onColorChange` and `OnStickerListener`. I'll need to search for other users of the old names, or the build breaks. The behaviour must stay identical. Locking still happens before `SaveImageTask` and `SaveStickerTask` run, and the sticker view is still made visible before the drawable is added.

Tests should pin down a few things. `fetchFileSize` should build its URL from the configured address plus the unchanged path, both with the preference set and with only the default resource. A stored address without a trailing slash should be treated as a configuration error, not silently patched. After the renames, locking and adding stickers should behave as before, and the temperature seek bar should still split the colour into its red, green and blue parts.